Static helpers for loading a contact's bitmap are spread over several small utility classes in different packages. The group-creation list calls one of them, ChatMediaUtils, for both the contact row image and the selected-member image. We want these helpers in the single app.chat.media.AppUtils class the rest of the chat code is moving to, so one place owns them. Avatars must look and fall back exactly as they do now.

In the adapter, when a contact has no usable profile picture, ChatMediaUtils.loadBitmap(activity, number) loads the avatar in two places: the contact row and the selected-member view, which passes PERSON_MOBILENO. If that returns null, both fall back to ImageUtil.getBitmapFromDrawableResource with R.drawable.person. Other files are moving their imports from scattered helpers such as DialogBuilder, DialogHelper, DialogUtils and various AppUtils packages to app.chat.media.AppUtils. So loadBitmap should come from there as well, and the ChatMediaUtils import goes away. I still need to confirm that loadBitmap exists on that class with the same signature and null-on-miss behaviour.

The adapter already imports app.dialer.ui.AppUtils, so importing a second AppUtils would clash. I will write the fully qualified name app.chat.media.AppUtils at both call sites and not rename anything. The rounded-drawable branch and the person fallback stay the same. Any other callers of ChatMediaUtils need a check before that class is removed. A test should confirm that a number with no stored image still produces the person drawable, and that one with an image shows it.